In the ad fetcher's background work, the local variable that holds the request URL is named mUrl. That m prefix marks member fields elsewhere in the class, such as mBaseUrl, so a reader can mistake the local for a field. The name should follow the local-variable convention, and request behavior must stay the same.

The fetch method builds a URL from mBaseUrl plus site_id, position, user_id, lat, long and the other query parameters. It stores the result in a local called mUrl and calls openConnection on it to get the HttpURLConnection. Next to mBaseUrl, which is a real member, the m prefix on a method-local value is misleading. Someone skimming the class could look for an mUrl field or assume the URL is cached across calls. It is not: the value lives only inside the try block.

I'll rename it to plain url. Its only other use is the openConnection call in the lines right below, so that is the one spot to update. The timeouts, the User-Agent header and the query string stay exactly as they are. I'll check the rest of the method for any later reference to mUrl. If the project compiles, the rename is complete. No new test is needed beyond the existing fetch tests still passing.